Two tests in NewsHomeTest each carry the same block of code that pulls the news list down. The first is the one that checks a pull reloads the list and that a banner opens its article. The second checks that a row dropped from the server stops being shown after a reload. Both fake the pull gesture with touch events, then wait until the fresh article "灵隐景区延长开放时间" appears. Having two copies invites drift, and it makes each test harder to read. The gesture should be written in one place, so every test that pulls to reload does it the same way and reads clearly.

Today two tests in NewsHomeTest each take SystemClock.uptimeMillis() and send an ACTION_DOWN at (100, 10) to the XRecyclerView. They then send ACTION_MOVE events at y from 30 to 270 in steps of 20, with event times offset by y, and an ACTION_UP at y 270 at t + 300. After that they call await until shows(list, "灵隐景区延长开放时间") is true. The two copies are the same character for character. If one copy is ever tuned (more travel, different timing, a different expected title), the other can quietly fall out of step. The tests would then disagree about what "a pull" means.

I'll pull this into a private static helper at the bottom of the class, pullToReload, that takes the XRecyclerView. It keeps the wait inside it, because both call sites wait for the same article straight after the gesture. Folding the wait in also means no caller can forget it and race the reload. I'm not making the expected title a parameter, since both callers use the same one. The helper's doc comment says it pulls and then waits for the article the server has since. A helper that only sent touch events would leave each test to repeat the await, which is the duplication I'm trying to remove.

The behaviour must stay exactly the same. The coordinates, event times and loop bounds carry over unchanged, and so does the order relative to the code around each call. In the second test, row.remove("column_news_list") still runs before the pull, and the one-second idleFor on the main looper still runs after the wait. The first test still goes straight on to check home.vtl_vTab for "西湖" afterwards. The helper is static, and it only needs await and shows, which the class already uses statically. The MotionEvent and SystemClock imports stay in use inside the helper. No other file changes.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass with the helper in place. The first must still reload and then open the banner's article. The second must still reload and no longer show "断桥残雪", "苏堤春晓" or "三潭印月" in mvp_horizontal.